The ad component wiring has fallen behind the core player APIs it builds on and no longer fits them. It still uses the old names for the ad event publisher, the ad player factory, the store's volume state, the ad player's event hook, and the named arguments of the tracker and the ad player manager. Ads setup must build against the current core again, with no change in behaviour. The ad player should still start at the main player's volume and mute state, and ad playback events should still reach the tracker and the publisher.

Right now the factory builds an `AdTracker` from the wrapped video ad player and three collaborators: a lambda that yields the consumer's current ad, a lambda that checks whether the view group holder has a view group, and the consumer's `publish` method. It creates the ad player with `PlayerFactory.create`, wraps it in `PlayerWrapper`, and copies volume and mute from `store.state.volume`. It then attaches the sender with `setAdEventHandler` and passes the renderers to `AdPlayerManager` as `renderers`. All of these names are out of date. The ads4 type is now `AdEventHandler` and its method is `reportEvent`. Player creation is the top-level `createPlayer`. The tracker's parameters are now `player`, `getAd`, `isAdViewable` and `reportAdEvent`. The wrapper registers callbacks through `addVideoAdPlayerCallback`, and the manager takes `players`.

I could rename `AdEventPublisher` to `AdEventHandler` everywhere in this file. An import alias is simpler: it keeps the local name, so the signatures that mention it stay as they are and the change stays small. The two tracker lambdas keep their current bodies and are still evaluated on each call, so the comments about late binding still hold. For volume, the store now provides `localOrRemoteVolume()` on `store.store`, which returns a value and a muted flag. I read both once at creation, as before. Calling it twice is harmless for a creation-time snapshot, but both reads should come from the same state.

`createPlayer` takes a third boolean, and I pass `true`. What that flag selects is unclear from the call alone. It probably marks this as a secondary or ad player, so I still need to check its declaration before relying on it. It is also worth confirming that `addVideoAdPlayerCallback` gives the same timing as before: the callback must be registered before the wrapper is returned. And since the method name suggests "add" rather than "set", I should check whether registering twice would deliver events twice. Nearby code that reads offline track state is being narrowed to the progressive and thumbnail descriptors at the same time. That work is separate from this wiring.

Tests should pin down five things. The tracker sees the current ad and the current view group on every call, not values fixed at creation. Events reported by the tracker arrive at the handler's `reportEvent`. A new ad player takes its volume and mute from `localOrRemoteVolume()`, and the muted case calls `mute()`. The sender receives events from the first playback. The manager's players are built for the same wrapped ad player that the loader and tracker use.